When every stream of a match has failed, the player should search once more for alternative streams. If that search turns up nothing new, it should leave the "resolving stream" state instead of spinning indefinitely, and it should stay on the same target.

Today, in the branch that starts a deeper fetch, `fetchJob` only calls `linkResolver.fetchAlternativeStreams(event, knownStreamKeys)` and discards the result. As far as I can tell, nothing inside that job clears `isResolvingStream` when the fetch yields no unknown streams. So after the last link fails, the UI probably stays stuck in the resolving state. The fix belongs in the job body itself, because that is where the outcome of the fetch is known. Handling it elsewhere, for example with a timeout in the UI, would not fit.

I am reworking that job so it hands the view model, the event and the known keys to a continuation object, `StateMachineContinuation`, which acts on the result. Its name and the `fq0` helper the job uses are unclear and still need a look. The test should load a single channel link for target "c1" and then call `handlePlaybackFailure`. It should idle the main looper until resolving ends, bounded by a wall-clock limit so a regression fails rather than hangs. Finally it should assert that `isResolvingStream` is false and the target id is still "c1".